Uploading a profile photo through the account extras controller fails or behaves unreliably. The multipart body opens with a closing boundary marker, so the server sees no file part. The success or failure callback can be missed, and the image input stream is never closed. Photo uploads should reach the server intact, always report back to the caller, and not leak the stream.

In executeTask, the controller starts the HttpConnectionTask before it assigns mCallback. If the task finishes, or its post-execute work reads mCallback, before the assignment lands, the caller's callback is probably null or stale. Assigning first and then executing removes that ordering hazard at no cost. In the multipart writer, the opening delimiter is written as "--" + boundary + "--". That is the terminator form, so the request body starts by declaring the end of the parts and the fileUpload1 part after it is likely ignored or rejected. The opening line must be just "--" + boundary followed by CRLF. The closing delimiter further down is what keeps the trailing "--", and it needs a quick check while I'm here.

When decoding the bitmap, the stream from openInputStream is passed straight into BitmapFactory.decodeStream and never closed. I'll hold it in a local variable and close it in a finally block, guarding against null, so it is released even if decoding throws. A close failure surfaces as an IOException, which the existing catch already handles. A test should check that the request body begins with the opening delimiter only, and that the callback fires for both success and failure.